Commands that web pages send to this viewer through the JavaScript bridge (commendFromWeb) never reach the app, so in-page buttons do nothing. Web-to-app commands should work again, and their "KEY=VALUE&..." parameters should be read the same way in every screen.

WebBridge overrides commendFromWeb and forwards the string to transWebParameter, but the override has no @JavascriptInterface. Method annotations are not inherited by overrides, and newer WebView versions only expose annotated methods, so the page's call probably never arrives. I put @android.webkit.JavascriptInterface on the override itself, not only on the base class, and do the same in every screen's bridge: BrowserViewer, HtmlViewer, both NavActivity and EventPopupActivity variants, WebViewActivity and WebViewTitleActivity.

This screen imports its own ParsedUrl, UrlParams, BaseWebClient and WebViewConfigurer, and each screen has its own variant. I point them at shared types: BaseWebViewClient, WebViewHelper, QueryParameters, and a new UrlQueryParameters. I import each under its old name with an alias so the bodies stay untouched. Tests should pin that a web call reaches transWebParameter, and the parsing rules:
- a value is everything after its key's first '=', so "LOADER=CAPTURE$START" and embedded URLs with '?' survive;
- percent escapes are decoded once;
- '+' is kept as is;
- a repeated key gives its first value;
- a key without '=' gives "".